MathUtils2 sends every call through an intermediate RangeUtils base class and hands back a project-specific IntSpan, even though it is documented as a plain pass-through. We want its min, max, clamp and range helpers to go straight to Kotlin's standard range functions and return Kotlin's own IntRange, with no extra layer and the same results.

MathUtils2 currently extends RangeUtils and each static method calls the matching RangeUtils method: minInt, minLong, maxInt, maxLong, clampInt and createIntRange, which returns an IntSpan. The inheritance adds nothing because every member is static, and the extra layer hides what actually runs. Related facades such as PaletteUtilsKt and ArrayUtils are losing their base classes in the same way. I will drop the extends clause. The min methods will call RangesKt.coerceAtMost, the max methods coerceAtLeast, clampInt coerceIn, and createIntRange will return kotlin.ranges.IntRange built with RangesKt.until. I am not adding my own min and max code, so MathUtils2 stays a pure forwarder.

The riskiest part is createIntRange. until excludes the end, so I still need to confirm that RangeUtils.createIntRange was also end-exclusive, and that from >= to gives an empty range. coerceIn probably throws when min > max, so I need to check what clampInt did before for that input. Every caller that expects an IntSpan has to move to IntRange. Whether RangeUtils and IntSpan still have other users also needs a look. Tests should cover min and max on equal and reversed inputs, clamping below, inside and above the bounds, the end being excluded from createIntRange, and the empty range.